The stock-take screen calls its pull-to-refresh layout and its HTTP request builder through single-letter methods like `e(false)`, `a()` and `a(callback)`. Readers cannot tell what these do. The goal is for this screen, like the other list screens, to use the libraries' real, readable API names. Behaviour should stay exactly as it is today.

Right now StockTakeActivity turns off load-more with `refreshLayout.e(false)` and triggers a refresh with `refreshLayout.a()` in both the reset and confirm branches of the drawer. It also fires the list request with `request.a(new StockTakeCallback(this))`. Nobody maintaining the code can tell what those calls mean. The same pattern shows up in StockRecordActivity, StockListActivity and BindingFranchiseeActivity, and I'm cleaning them up together. The readable equivalents are SmartRefreshLayout's `setEnableLoadMore(false)` and `autoRefresh()`, and OkGo's `execute(callback)`. The `params(...)` calls in this file already use the readable name, so I leave them alone.

I'm only renaming calls, not restructuring. Reset still clears `damageStatus` and selects position 0 before refreshing. Confirm still just refreshes with whatever value is already held, then closes the drawer. I'll compile against the refresh and OkGo libraries to confirm each named method resolves to the overload I expect. A quick check should show that pull-to-refresh, reset and confirm each still reload the list and that load-more stays disabled.